LanguageManager can't be used today: every caller that goes through GetInst gets its own separate instance rather than one shared manager. On top of that, calling Get on any of them throws because the dictionary was never created. I want one shared manager that looks keys up without crashing.

Right now _inst is an instance field, so GetInst only caches per object. Every LanguageManager that calls it builds a fresh one, and nothing is ever shared. The dic field is declared but never assigned, so Get dereferences null and throws. The fix is to make _inst static so the null check covers every caller, and to initialise dic where it is declared with a Hashtable. Hashtable fits the existing Dictionary type without changing the field's declared type. I'll also update the comments so they say what the code actually does.

GetInst is still an instance method, so callers still need an object to reach it. Making it static would change how callers invoke it, and those call sites would need checking first, so I'm leaving it alone for now. Nothing fills dic yet, so Get returns null for any non-null key; callers should probably handle that. A test should check that two GetInst calls return the same object and that Get on an unknown key returns null instead of throwing.